The merge screen's code is hard to follow because several names say something other than what they hold. The value read from the "master_password" preference travels through the save and merge path under a name that suggests it is the PDF's file name, but it becomes the merged file's user password. The observable used only to start background work is also named after a PDF name, though it emits an empty string. Other locals and listener parameters have opaque names, and one error is logged twice. Clean up the names and comments without changing behavior.

At present the save flow reads prefs.getString("master_password", "/PDF All") into a local called pdfName. That local is captured by the save button's click listener, passed to validateAndMerge, then through a 400 ms delayed Handler call to startMerge. There it is the fifth argument to PdfMergeTask, the user password, which only matters when encryptOutput is true. The actual output name is the fileName field. The comments already explain this mismatch, which is a sign the name itself is wrong. I want the parameter and local to be called userPassword along the whole chain, and the comments shortened to match, including the one inside the task near copy.setEncryption that still mentions pdfName.

The second misleading name is the static pdfNameObservable, which only returns Observable.just(""). It is the seed for the background pipelines in showFolders, showFolderFiles, initPdfFiles, showAllPdfs and loadPdfFiles. Each maps the ignored string to a builder or scan method, subscribes on Schedulers.io() and observes on the main thread. Calling it emptyObservable says what it does. I considered replacing the pattern with Observable.fromCallable or a different trigger, but that changes when and how work is scheduled and how errors surface. That is a behavior change, not a rename, so I keep Observable.just("") and every call site as they are apart from the name.

The remaining names are smaller. prefs1 in onCreate only serves the isFirstRun check, so firstRunPrefs is clearer. The two layout managers called f in the folder and folder-file callbacks become layoutManager. The animation named slide_down loads R.anim.slide_bottom_in, so slideIn fits better than a name that says the opposite. The TextWatcher overrides use i, i1, i2. I want the Android parameter names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two methods order count differently, so I need to copy each signature carefully. In initPdfFiles one catch block calls e.printStackTrace() twice in a row, and I drop the duplicate.

Edge cases are mostly about scope. userPassword is captured by two lambdas, the click listener and the delayed Runnable, so it must stay effectively final, which it is since it is assigned once. I should check that the activity has no field named userPassword that these parameters would shadow in a confusing way. The one I know of uses that name inside the merge task. For the TextWatcher parameter s, the onTextChanged body reads fileNameInput.getText() and not the parameter, so renaming cannot change what it reads. I should still check that no enclosing variable named s is referenced inside those bodies. The map lambdas that also use s are separate scopes. All renamed members are private or local, so probably nothing outside this class refers to them, but a project-wide search before and after is cheap.

Nothing else needs to change. The argument order to PdfMergeTask stays fileName, output path, encryptOutput, ownerPassword, then the user password. The default "/PDF All", the 400 ms delay, the encryption flags and the adapter-attach conditions all stay exactly as they are.

Since the intent is zero behavior change, the important check is that the project compiles and existing tests pass. A focused test should pin down that the merge still receives the "master_password" preference, or "/PDF All" when unset, as the user password, and the trimmed fileName as the output name, so a later mix-up between the two arguments is caught. A second check is that each of the five background loads still runs its builder once per call and delivers on the main thread.